Sprite's constructor and setBounds parameter names say something different from what the code does with them. The last two constructor arguments are documented as a widget width and height, but they are passed to Widget's constructor, which takes opacity and depth. The arguments named x1, y1, x2, y2 are really a position plus a fixed width and height, not two corners. Callers guess wrong about what to pass. I want the names and Javadoc to match what each argument means, consistent with the other widget classes, while keeping every signature and all behaviour exactly as it is.

Sprite has three constructors. The five-argument one forwards (-1, -1, 100, height), so its last argument actually lands in Widget's third slot. The six-argument one forwards its width and height straight to Widget as well. The eight-argument constructor stores x1 and y1 into left and top and x2 and y2 into fixedWidth and fixedHeight. It then calls super(container, width, height). The other widgets (Group, ClipGroup, TextBox) are moving to super(owner, opacity, depth) as the names for those two values, so Sprite's "width"/"height" are really opacity and depth. The default of 100 is the default opacity. setBounds has the same corner-style naming even though it assigns fixedWidth and fixedHeight.

I'm fixing this by renaming only: x, y, width, height, opacity, depth, plus rewriting the Javadoc to say the -1 sentinel takes a dimension from the image and the default opacity is 100. I'm not reordering arguments or adding a builder, though the awkward overloads invite it, because that would touch every caller. Parameter names aren't part of a Java signature, so positions and types stay identical and nothing downstream needs to change. The early return in setBounds still compares the same four fields, so calling it with unchanged values still skips the refresh. The -1 handling inside updateBounds is untouched.

The same cleanup goes into TextBox, ClipGroup, Group and Positionable. Group's repaintRegion goes the opposite way, to x1, y1, x2, y2, because it offsets all four by dx/dy, so those really are corners. A test should pin down that construction with fixed sizes and with -1 produces the same bounds as before. It should also check that the short constructors still forward 100 as opacity and their last argument as depth.